The status saver screen still calls its pager, adapter and host activity through unclear one- and two-letter names: `g()`, `m()`, `a(...)`, `c(...)`, and a base class `j_2` imported from `b.m.a`. Nobody can tell what these calls do without tracing them. The code also does not line up with the AndroidX `ViewPager`/`FragmentPagerAdapter` API used elsewhere in the project. I want this screen written against the standard, readable AndroidX names, with the same behaviour it has today. That means the same two tabs, the same title update and go-to-top handling on page change, and the same back navigation.

Today `StatusPagerAdapter` extends `j_2` and passes `StatusSaverFragment.this.m()` to its super constructor. It overrides `a()`, which returns 2, and `c(int)`, which returns `StatusListFragment.newInstance(1012)` for position 0. The page listener is a `ViewPager.i_2` registered through `viewPager.a(...)`. It has two overloads named `a` and one named `b`, and only `b` does real work: it updates the `MainActivity` title, hides the go-to-top button, and calls `onPageSelected` on the current page fragment, which it gets through `pagerAdapter.a(viewPager, position)`. The back handling calls `g().finish()` after a null check. The problem is purely one of naming, so the job is to map each call to its AndroidX meaning without changing behaviour.

The mapping follows from signatures and usage. `a(int, float, int)` is `onPageScrolled`, the single-int `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`, because that is where the selection logic lives. On the adapter, `a()` is `getCount`, `c(int)` is `getItem`, and the two-argument `a` is `instantiateItem`, which hands back the existing fragment for that position. `g()` is `getActivity()`. For `m()` I use `getChildFragmentManager()` rather than the activity's manager, because the pager sits inside a fragment and its pages should be children of it. I keep the null check before `getActivity().finish()`, since the fragment may be detached. The cast to `ScrollFabFragment` still relies on every page being one, and `StatusListFragment` extends it.

The same renaming is needed in `HomeFragment`, `StatusSaverDetailsActivity` (including `PageTransformer` and `getSupportFragmentManager`) and `ScrollFabFragment`. The remaining imports from `e.i.a` there still need a look. A test should check that the pager reports two pages and that position 0 yields the 1012 list. It should also check that selecting a page updates the title and calls `onPageSelected` on the same fragment instance the pager shows, and that back navigation behaves as before.